Three bugs in ObservableLayoutInflater. When view creation calls re-enter through the factory chain, the inner call clears the "creating a view" state too early. When inflating with attachToRoot into a parent that already has children, the wrong view is reported as the start of the inflated tree. Setting a filter can crash during construction. All three need to behave correctly.

Right now dispatchViewCreation sets creatingView to true and then always sets it back to false, whether create() returns a view or null. If view creation re-enters, say a factory delegating to the inflater, the inner call sets the flag to false while the outer call is still running. So I save the previous value and restore it on both the null path and the normal path, not hard-resetting it. In the inflate wrapper, when the result is the root group and the call isn't nested, the code takes getChildAt(0). That is only right when the group was empty. I record group?.childCount before create() and take the child at that index, which is the first child the inflation added. For a null group the count is 0, but then view can't be group anyway.

setFilter can probably run from the parent LayoutInflater constructor before baseInflater is assigned, so it dereferences an uninitialized property. I cast it to a nullable LayoutInflater and call it with a safe call. The clone path already carries the filter over, so skipping it there loses nothing. Tests should cover three cases. First, a nested creation leaves the flag true for the outer call. Second, inflating into a parent that already has children reports the new first child. Third, constructing with a filter set doesn't crash.